Members can't finish a loan application for products that need guarantors. The apply flow lets them pick guarantors by member number, each with the share they cover, but submitting doesn't accept those picks. The loan apply flow also can't be exercised with a substitute repository.

Today `RepaymentRepository` is a final class, and `submitApplication` takes its guarantors as a `List<Guarantee>`. That type probably describes a guarantee that already exists, not one a member is proposing while applying. The apply screen gathers something different: a guarantor found by member number, plus the share that guarantor covers. So the parameter should take that nomination type. I'll still check how the mutation's input maps each entry, so that the member number and share reach the request. Products that need no guarantors will pass an empty list, and that has to keep working.

I'll make the class `open` rather than pull out an interface. That lets the apply view model's tests use a fake subclass while callers stay as they are. The repository also builds `GuarantorCandidate` and `LoanQuote` with named arguments, so I'll import the factory functions that take those names. Callers of `submitApplication` need updating as well. Tests should cover the following:
- nominations sent with their member numbers and shares
- an empty guarantor list
- a subclassed fake that drives the apply flow